In the audience audio/video session, picking a caption language, including the floor language, updates the UI and starts showing captions. But the underlying caption client is never told about the choice, so viewers can keep receiving captions in the previous language. The selection should actually change which captions arrive.

When a language is chosen, this handler sets viewModel.isCaptionRunning, calls showCaptions, emits CaptioningLanguageEvent(false) and updates the caption language label through viewStateDelegate. Nothing tells the client that feeds captions which language to follow. So the display and the label change, but the stream probably stays on whatever topic the service was subscribed to before. The floor case is special. Its display goes through a hard-coded LanguageInfo(28, "SRC", "Floor", …), yet the service should still get the selected languageInfo, because that object carries the language's captions topic.

The fix is to call viewModel.client?.switchLanguage(languageInfo) in both branches, the floor branch and the general one, before showCaptions. The call is null-safe, so a client that isn't connected yet is skipped quietly. I still need to check that switchLanguage on the client handles being called again with the current language. A test should confirm that picking the floor language and picking another language each invoke switchLanguage with the selected LanguageInfo.